The entity response parser, and code that sits alongside it, refer to basic Kotlin runtime types through unclear short names such as l_2, L_2 and g_2. Anyone reading how XML attributes become a map, or how the Companion is built, has to guess what these types are. Readers need the real Pair, int-iterator and constructor-marker types named, with parsing behaviour left exactly as it is.

Right now the attribute-map helper walks `indices` with an iterator. It casts that iterator to `L_2` and calls `b()` to get each index. It then builds an `l_2` via `r_2.a(name, value)` and puts `c()` and `d()` into a LinkedHashMap sized by `capacity`. The Companion takes a `g_2` marker. From how they are used, these look like Pair with its first and second values, the primitive int iterator with `nextInt()`, and DefaultConstructorMarker. I want to write them as `kotlin.Pair`, `kotlin.collections.IntIterator` and `kotlin.jvm.internal.DefaultConstructorMarker`, and use `getFirst()`/`getSecond()` and `nextInt()`.

This is a rename only. I am leaving `r_2`, `n_2`, `N_2` and `s_2` alone for now, because in this file the pass only touches the pair, iterator and marker types. The other files in this pass make the same swap: DprFormatter, TimesheetSettings, where `v_2` is also read as `kotlin.Unit`, and TimeEntry. I still need to check that `r_2.a` really returns `kotlin.Pair`. I also need to check that the iterator from `indices` is an IntIterator, or the cast fails. Any callers of the `Companion` marker constructor need a look too. A test should check that parsing an element gives a map of attribute name to value, in attribute order.